The category page shows the wrong id or description for some entries. If one entry in the server's list is missing a field, the lists behind the page fall out of step, and tapping a later item opens the wrong category or shows the wrong text. Coming back to the page also makes some of this data pile up, because only part of it is reset. Each tap should always open the matching category with its own description. The page should also stop holding on to its context once it is destroyed.

When arguments are present, the fragment clears only `elements` before it reloads. `ids`, `des` and `shortDes` keep whatever an earlier load added, so after the view is recreated their indexes no longer line up with `elements`. The parsing loop has a second cause. It appends to each list right after reading each key. If `getString("des")` throws, the id and title are already in their lists but the description is not. The catch sits inside the loop, and every later element then shifts its descriptions by one slot against its id and title. The click handler's size checks only stop an exception. They do not stop the wrong text from being sent.

My fix clears all four lists together. In the loop I read all four values into locals first and append only after every read has succeeded. That way a failing element adds to no list at all and the four lists keep equal lengths. I also update the click-handler comment, which currently describes the old partial-append behaviour. I keep the size checks as a guard, since they cost nothing. Separately, `info.context` probably holds this fragment's context in some shared holder. I add an `onDestroy` that clears it, but only when it still points at our `context`, so a newer screen's value is not erased.

A test should check three things. First, that recreating the view with the same arguments leaves all lists the same size. Second, that a JSON array with one element missing `des` produces lists of equal length without that element. Third, that tapping an item after the bad one passes the id, title and `Des` belonging to that item.